The commodity list screen is tied to a category-specific adapter, even though it only shows a simple list of paired entries. It should use a general-purpose list adapter, so the same adapter can serve other screens and category-only adapter code doesn't have to be kept up.

Today CommodityListActivity builds a CategoryAdapter from the application context, gives it level1Items through setItems, and attaches it to listView. The field categoryAdapter is declared as CategoryAdapter as well. The adapter is being generalized into PairListAdapter, so this activity has to point at the new type in three places: the import, the field declaration, and the construction in the setup code. I am keeping the field name categoryAdapter so the rest of the class, which probably switches items between level1Items and level2Items, doesn't need to change.

This only works if PairListAdapter keeps the same constructor taking a Context and the same setItems method that accepts the raw List this activity passes. That still needs checking in the adapter itself, along with any other callers of CategoryAdapter. A quick check should confirm that the first-level list still shows its items and that moving to level two still refreshes the list through the renamed adapter.